The call-log follow-up in CallHandller does not behave reliably. The background lookup that reads the most recent calls is gated on the wrong permission, so it can be skipped when it should run, or attempt the read when call-log access is missing. The query cursor can stay open if anything goes wrong mid-loop. The executor is never released. The number-matching helper reports a match whenever the logged number reduces to an empty string. Starting the follow-up screen from a non-Activity context can crash. All of this should be fixed so post-call handling runs correctly and cleans up after itself.

Right now both call-log lookups follow the same pattern. They submit work to executorService, check whether Manifest.permission.CALL_PHONE is granted, query CallLog.Calls.CONTENT_URI sorted "date DESC", walk the cursor and close it at the end. But CALL_PHONE is the permission for placing calls, not for reading the log. Reading the log needs READ_CALL_LOG. So the gate tests the wrong thing: with CALL_PHONE granted and READ_CALL_LOG denied, the query runs anyway and probably throws a SecurityException. That exception is only caught by the outer catch and printed. I'll switch the check in both places to READ_CALL_LOG, the permission the query actually depends on.

The cursor is only closed on the normal path. If anything inside the loop throws, control jumps to the outer catch and the cursor leaks. I'll wrap the body after the null check in a try/finally that closes managedCursor, and keep the existing catch. I'm not rewriting this with Kotlin's use block, to keep the change small. Each method also creates work on executorService and never shuts it down. Calling shutdown() right after execute lets the submitted task finish but stops the executor taking new work and lets its threads exit. I still need to check that executorService is created fresh inside each method. If it is shared or injected, shutting it down would break the next call.

The matching helper removes a leading "0" from `one` and then checks `two.contains(one)`. If the logged number is "0" or empty, `one` becomes "", and every string contains "", so any call would count as a match. Requiring `one.isNotEmpty()` before the contains check closes that gap. The earlier equality check is left as it is.

The follow-up screen is started with context.startActivity. From an Application or Service context that fails unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add the flag only when context is not an Activity. That way normal back-stack behaviour stays the same when an Activity is used.

Tests should cover these cases:
- the matcher returns false for an empty or "0" logged number, and still matches with and without a leading zero;
- with only CALL_PHONE granted, the lookup doesn't query at all;
- the cursor is closed even when iteration throws;
- starting from an application context doesn't crash.